The application's main singleton class has an unclear name and is reached two ways: some screens write `ObrSW.app`, others `ObrSW.instance`. Its fields are inconsistent too: the shared menu/sound helper is `menuScreen` in one place and `menu` in another, and the flag that blocks music is called `muted` even though it works more like a suspension check than a user sound setting. Anyone reading the menu, font or game screens has to work out which name means what. I want one clear, descriptive name for the singleton, its accessor and these fields, used the same way everywhere, with no change in behaviour.

MenuScreen gets everything shared through the static `ObrSW.app`. It uses it for the bitmap font (`font.getLabel`, `getWrappedLines`, `drawLines`, `getEntry`, `getAllLabels`, `getHeightOf`), for `getAppProperty` after a cast to MIDlet, for `getResourceAsStream` when it builds the MIDI player, for `canvas.paused`, and, in the static `drawLanguagePicker`, for `menuScreen` to reach its own instance methods. Other screens reach the same object as `ObrSW.instance` and call the helper `menu`. GameScreen even holds `final ObrSW instance = ObrSW.instance` locals just to set `canvas.frameDelay` or `canvas.frameCount`. The class name says nothing about what it is.

The root problem is naming, not logic. One object has two accessors and one field has two names. I will settle on `GameApp` as the class, `app` as the only static accessor and `menu` as the field holding the MenuScreen. I will also rename `muted` to `suspended`. In `playMusic` it sits beside `canvas.paused` as an early return, before the separate `soundEnabled` check. So it is not the user's sound toggle, and probably marks the app as paused by the platform. "Muted" next to `soundEnabled` invites confusion.

I considered a deeper cleanup. MenuScreen could receive the font and canvas through its constructor, the way GameScreen caches `strings` and `sfx` in fields, rather than reaching through the singleton on every draw. That would touch construction order and lifetimes across several screens. I would rather keep this strictly a rename, so nothing can shift behaviour. Whoever writes `suspended` also has to move with it. Where that happens still needs a look before I rename.

There are edge cases to watch. `drawLanguagePicker` is static and calls `drawFrame`, `drawRow` and `drawSmallIcon` through the singleton's field, so after the rename it must use `app.menu`, not a stray leftover name. The constructor still overwrites the static `activeList` based on `getAllLabels().length == 1`. That is unchanged and should stay so. The MIDlet cast for `getAppProperty` and the `Object` cast before `getClass()` both need to apply to the renamed type. Resource lookup goes through the class's `getResourceAsStream`, but a path starting with `/` is absolute, so it does not depend on which package the renamed class is in. So the `/` + language-char paths keep resolving after the rename.

This spans files. BitmapFont reads "Default-Languages" and the label files through the singleton. GameScreen and the high-score screen use `ObrSW.instance` throughout. I will do the renames together so nothing compiles against a half-renamed class. In the high-score screen I will also move to the clearer names already planned around it: `board.kinds/values` become `game.highscoreKinds/highscoreScores`, and the lifecycle hooks become `enterState`, `onVisibilityChanged` and `update`. Its tick calls `setMenu`, which is the real method name here. The TextBox field in GameScreen becomes `MultiTapInput`. Any remaining uses of `ObrSW`, `instance`, `menuScreen` or `muted` in files I haven't touched yet have to go, and the JAD or manifest entry naming the MIDlet class must follow the new class name.

There is no logic to test, so the check is that it builds cleanly with no reference to the old names, and that behaviour is identical. Specifically, the menu box and soft-key frames draw at the same places. The language picker shows up to three rows with arrows only when there is a language above or below. `readAppProperty` still returns app properties. `playMusic` still stays silent while the canvas is paused or the app is suspended. The app must also start at all, which confirms the descriptor points at the renamed MIDlet.